MeOverviewViewModel is hard to read and maintain. Its intent pipeline, reducer and logout stream call reactive-library members through short, unclear names such as b_2, c_2, a_2, G0, J, l0, k0 and F0. Nobody can tell from the code which scheduler, operator or subject each call is, and it probably doesn't line up with the RxJava API the rest of the project uses. I want the class written against the plain RxJava API so a reader can follow it. The behaviour must stay the same: logout emits an in-flight state, then success or failure, and every subscriber shares the latest state.

Today the class declares userIntents as a b_2 built with G0(). The reducer is a lambda wrapped in c_2. beginAcceptingIntents chains g0(a_2.a()), J, l0(initial, reducer), x(), k0(1) and F0(0). logoutUser does Z(a_2.c()) on the repository Flowable, then K to map the response, X(InFlight), T to turn a throwable into a Failure, and c(MeOverviewResult::class.java). The resolver ends in d0(). The comments already say what each step is meant to do: resolve intents into results, fold them into states, share the latest state, and log thrown errors as failures with only networkError set. The calls themselves don't say it.

I work out each name from its shape and from the comments. g0 takes a scheduler before the flat-mapping step, so it is observeOn. J maps an intent to a stream, so it is flatMap. l0 takes a seed and the reducer, so it is scan. x() filters repeated states, so it is distinctUntilChanged. k0(1) followed by F0(0) is replay(1) followed by autoConnect(0). On the Flowable, Z with a scheduler is subscribeOn. K is map, X with InFlight is startWith, T is onErrorReturn, c with a class is cast, and d0 is toObservable. The sibling view models use the same a_2.a() and a_2.c() pair, and in the forgot-password model those map to computation and io. So I use Schedulers.computation() for the intent stream and Schedulers.io() for the network call.

I keep the operator order exactly as it is. startWith comes before onErrorReturn, so an error still replaces the rest of the stream with a Failure after InFlight has gone out. autoConnect(0) still connects at construction, and replay(1) still hands late subscribers the latest state. I give the reducer an explicit BiFunction type so it clearly matches the base class's override. MVIViewModel probably declares userIntents and reducer with these types, which I still need to confirm. The response check becomes isSuccessful() as a call, because the forgot-password code describes the response that way. I still need to check that this compiles against the type that repository.logoutUser returns.

The sibling view models, including community search, forgot password and email receipt, get the same treatment so the names stay consistent across the project. Some other files still use imports like io.reactivex.q; those need a separate look.

A test should feed a LogoutUser intent through states() and check the order of states for three cases. A successful response gives InFlight and then isLogoutSuccessful. An unsuccessful response gives InFlight and then a serverError-only failure. A thrown error gives InFlight and then a networkError-only failure. It should also check that repeated identical states are not emitted twice and that a subscriber who joins late receives the latest state.